PublicCallViewModel's coin-earning request has no collector that can take in the flow's result. The last value it emits needs to end up in the caller's result holder. The app-init failure path also has to log its launch event through the tracker's event-naming call.

ResultCollector today is a plain class keyed by kind. Its label and target are cast per branch. On the app-init error branch it logs the throwable, casts target to AnalyticsTracker4, and reaches through its tracker to call logEventWithMessage before emitting CallStatus3.FAILURE. It cannot be handed to a flow as a collector, so the coin-earning request cannot capture its value.

I'll make ResultCollector implement FlowCollector<Any?> and add a constructor that takes an ObjectRef and a kind. The ref goes into label and target stays null. emit writes each value into that ref, so the last one wins and an empty flow leaves the ref as the caller set it. I'm reusing this existing kind-dispatched class instead of adding a separate collector class. The emit cast only holds when label really is an ObjectRef, so the ref constructor should be the only way to build the collector form.

On the error branch I'll call logEventName on AnalyticsTracker4 directly. I still need to check that it forwards to the tracker with the same event and message. Tests should check that the ref holds the last emitted value, and that an init failure is tracked and then emits FAILURE rather than rethrowing.